The notification row binder works through the raw, untyped form of the base binding adapter. It takes a generic ViewBinding and Object and casts them by hand. It should be tied to its notification model and row binding types, so that a mismatch fails at compile time and not at runtime.

Today NotificationItemBinder extends BaseBindingAdapter with no type arguments. Its bindItem receives a ViewBinding and an Object, and it casts them to ItemNotificationBinding and NotificationModel before choosing the icon by relation type and filling the title, content and time. Those casts hide any wiring mistake until a row is bound. BaseBindingAdapter is probably meant to be generic over the item and binding types, and the raw use throws that checking away. I'll parameterize the class as BaseBindingAdapter<NotificationModel, ItemNotificationBinding> and change bindItem's signature so it takes those types directly. The casts and the now-unused ViewBinding import go away.

The body stays the same. The case-insensitive type match, and leaving the icon unset for a null or unknown type, behave as they do now. I still need to confirm the base class declares the type parameters in that order, and that every place that constructs or feeds this binder passes matching types. A test should bind a NotificationModel to an ItemNotificationBinding and check the icon for each of the order, product and new types, including mixed case and null.